Tests that need the phone's own apps (the package installer, a gallery, a files app) and the media provider each set these up by hand. The setups differ and are duplicated across test classes. Tests should instead start from one shared device setup that looks like a real phone, so that they agree with each other and stay short.

Right now the APK-install test in SmallModulesTest builds a fake installer on its own. It registers the ComponentName "com.android.packageinstaller"/"InstallStart" with the shadow package manager and gives it a VIEW filter for the APK mime type. FileExportTest and FileChooseTest each fake their own files app or gallery, with different component names and filters. Each also sets up MediaProvider separately. The phone ends up being whatever each test happened to hand-roll. A shared Phone.start that installs the installer, gallery and files app as system apps is moving into io.dcloud.host, and this test should use it instead of its own setup.

In this file, the local installer setup gets replaced by Phone.start(app). The ComponentName and IntentFilter imports become unused and should be dropped. The test itself should still pin down that startAndroidApkInstallByJs returns true and hands the file over through the host provider. I should check that its remaining assertions do not compare against the old short class name "InstallStart", since the shared installer uses the fully qualified name.